UserFragment cannot be compiled against the user-center binding. It refers to the avatar, the account name, the uid row and the VIP icons under names that the binding does not expose. The binding should offer those names, and each one should point at the existing view it stands for. That way the user center screen builds and behaves as it does now.

Today FragmentUsercenterBinding exposes its views under the layout's own ids, such as ivLogin, tvLogin and the included userIcons binding. UserFragment expects ivUserImage, tvUserId, layoutUid and layoutVipIcons, so those references do not resolve. Three of the four names only need to be aliases. ivUserImage can point at ivLogin, tvUserId at tvLogin, and layoutVipIcons at userIcons. These are final fields assigned in the constructor to the same objects, so they do not change which view gets bound. The uid row is different, because no field holds it yet. I add a LinearLayout layoutUid as a new constructor parameter. In FragmentUsercenterBindingImpl, layout_uid then needs its own slot, 17, in sViewsWithIds. The slot count passed to IncludedLayouts and to mapBindings grows from 17 to 18, and the bindings[17] cast is passed through. I probably also need to check that layout_uid exists in the layout as a LinearLayout.

Renaming the existing fields would break any other callers, so I keep both names. The neighbouring bindings get the same treatment for their fragments. UserIconsBinding gets btnOpenVip, FragmentToolsBinding and ToolsHotRecommendBinding get their aliases, and ItemFolderBinding's text fields become TextView. A test should inflate the fragment and check that each alias is the same instance as its source field, and that layoutUid is non-null.